In several screens the loading methods do the opposite of their names: hideLoading shows the dialog or loader and showLoading dismisses it. Presenters have to call the wrong-sounding one, which misleads readers. Each method should do what its name says, with the same on-screen behaviour.

In CreateNewConsumerActivity, hideLoading calls loadingDialog.show() behind a null and isShowing guard, and showLoading dismisses it. onCreateFailed calls showLoading to dismiss the dialog before showing the error_creating_consumer message. The presenters follow this inversion: CreateNewConsumerPresenterImpl calls hideLoading before submitting and showLoading in onSuccess. Its class comment even warns that the names are swapped. The same pattern holds in InitiateDiagnosis, DeviceInspection, Issue and AttachFile.

I could fix this with comments or wrappers, but that keeps the trap in place. The clean fix is to swap the two method bodies and every caller together, in all of these screens at once. If only some move, a screen's dialog either never closes or never appears. I should still check whether any other implementers or callers of the view contract's loading methods rely on the old meaning. The isShowing guards stay, so repeated calls remain harmless. A test should check that showLoading leaves the dialog showing, hideLoading leaves it dismissed, and onCreateFailed ends with it dismissed.